Tapping Support in the minigames profile overflow menu leaves the menu open when the app navigates away. Instead it resets an unrelated reward flag. Every menu action should close the same overflow menu before navigating, so the screen is clean when the user returns.

Right now onSupportClick reduces the state by setting rewardExpanded to false and then posts NavigateToSupport. The transaction history handler does the same thing. withdrawClick hides showWithdrawDialog, while the notifications, responsible gaming, menu click and dismiss handlers work with isMenuVisible. So the rows of one overflow menu each reset a different flag, and Support never closes the menu it was tapped from. I'm unifying all of them on a single isMenuOpen field. This probably means renaming isMenuVisible in MinigamesProfileState and checking whether rewardExpanded and showWithdrawDialog still have any readers. Those files aren't in front of me, so the state class and the UI that observes it still need a look.

I'm keeping the order in which the state is reduced first and the side effect is posted after, so the menu is already closed when the host handles navigation. A test should show that after onSupportClick the state has isMenuOpen false and exactly one NavigateToSupport effect, and that the menu state is reduced before the effect is posted.